Saving or loading a keypad layout scrambles each key's scale, width and height, so a key comes back with its size values moved into the wrong fields. Scaling a layout should change only the key positions and keep each key's scale and dimensions exactly as they were.

KeypadButton's constructor takes id, x, y, scale, width and height in that order. unscaleButton and scaleButton in ScaledLayout, though, pass getWidth(), getHeight() and getSize() in those three slots. The width lands in scale, the height lands in width, and the scale lands in height. Each scale or unscale step therefore rotates the three values, and a save/load round trip leaves every key with the wrong size. The x and y handling is correct: division by scaleX/scaleY to unscale, and Math.round of x times width and y times height to scale.

I'll fix the argument order at these two call sites so it matches the constructor. I won't reorder the constructor's parameters, because other callers probably depend on the current order, and those call sites still need a look for the same mistake. getSize() returns the same field as getScale(), so either getter works. A test should build a button with three distinct values for scale, width and height. It should then scale and unscale it and assert that all three come back unchanged while x and y convert as expected.